When a user is told "账号已在其他设备登录" and chooses to switch to offline mode, the app can later be brought back to the launcher screen in the same process, for example when the location notification starts it after the other screens are gone. In that situation the splash screen stalls and never moves on to login, which leaves the user stuck. Starting the app again while offline should behave like a normal start and reach the login screen. A regression test should cover this path alongside the existing "logged in elsewhere" relogin case.

In SplashActivity, initConfig calls startCountDown(COUNT_DOWN_TIME) directly. The test driver's own comment already says why this matters: an offline splash stalls because its countdown starts off the main thread. When the user is offline, the update check fails at once, and that failure comes back on the crash-log callback's IO thread. initConfig is probably reached from that callback, so the timer is created on a thread whose scheduling never fires and the splash never hands over to LoginActivity. AppDriver works around this by calling UserManager.initUserOnlineState() for every new process. That covers stale static state between tests, but not a real offline restart within one process.

The fix belongs in the activity, not in the driver. I'll wrap the startCountDown call in runOnUiThread so the timer always starts on the main thread, whatever thread initConfig is reached on. When it is already on the main thread, runOnUiThread runs the block straight away, so the online path keeps its behaviour. Forcing the app online in AppDriver would only hide the bug. The reset there is still needed for a fresh process, but its comment about the offline splash stalling becomes false and should be cut down to the WebSocket reason.

For the test, the existing "logged in elsewhere" test already drives the main screen: it posts a second login to AppLoginGD, calls onForeground, and waits for the dialog. I'll move that into a helper that returns the dialog, so both tests share it. The new test presses the negative button ("切换到离线模式") and asserts that UserManager.isUserOnline() is false. It then starts SplashActivity again with the package's launch intent, as the notification would.

One edge case is the queue of started activities. Leftover entries in the shadow application's started-activity queue would make AppDriver.next return a stale screen, so I drain nextStartedActivity before starting the splash. After that, asserting that AppDriver.next(10) is a LoginActivity pins down that the countdown actually fires when offline.